The module singletons are reached through single-letter static accessors that differ from module to module: SpaceInterface.q(), MainModuleInterface.l(), OAInterface.k(), ContactInterface.a(), WebViewInterface.a(). At call sites such as the online-edit web view activity, nothing shows that these return the shared instance, and callers have to remember which letter belongs to which module. The wanted outcome is that every module interface offers one consistent, self-describing way to get its instance, and that callers across the project use it. Behaviour stays the same.

In OnlineEditWebViewActivity there are four calls that go through the cryptic accessors. SpaceInterface.q() is used to format the last-edit time and to open the space editor with the built args. MainModuleInterface.l() is used to read the "cspace"/"online_edit_limit_free" switch, which defaults to false. SpaceInterface.q() is used again to hand the modified extras back, possibly null. Each of these only fetches the singleton and then calls a method on it. The problem is readability and consistency, not behaviour. The letters vary between modules (q, l, k, a), so nobody can tell at a glance that they are instance getters.

I'm renaming the accessor on each interface to getInstance(), which matches MicroAppUrlResolver.getInstance() already used elsewhere. I'm leaving the instance methods themselves (a, b, e, d) untouched, to keep the scope to the accessors. I considered adding getInstance() as an alias and keeping the old names, but that would leave two ways to do the same thing. A straight rename lets the compiler catch every caller I miss, which works because every caller is inside the project.

The rename has to reach all callers of these interfaces, including CreateOrgActivityV3, BeaconPopupManager, HomeAttendancePopup and others. ContactInterface.a() and WebViewInterface.a() need care: their accessor shares the name a with instance methods. So I have to rename only the static no-argument accessor and leave the instance a(...) calls as they are. A compile of the whole project is the main check. Beyond that, it's probably enough to confirm that getInstance() returns the same object on repeated calls.